When a reviewer confirms or rejects an item that requires a signature, the process decision is submitted right away, even if the signature upload or save has not finished or has failed. Failed upload or save requests also give the user no feedback. The decision should be submitted only after the signature is saved, and failures should show a "请求失败" message.

In the commit/cancel handling, when a signature is needed, the code checks signPath and calls uploadFile(signPath). It then falls through to the code below, which maps result ("1" from commit, "0" from cancel) to checkState "0" or "-1" and submits the process. Uploading and saving the signature run asynchronously: uploadFile's callback calls sumbitSign with the filePath of the first entry of fileLists. So the process submission races ahead of the signature and is sent no matter whether the signature step works. Failures only go to Log.e, so the user sees nothing. If the upload returns 200 with an empty or missing fileLists, nothing happens at all.

I'll return right after uploadFile so the fall-through no longer fires. Then, in sumbitSign's "200" branch, after setting isSumbit, I'll call sumbitProcess with the same mapping, result.equals("1") ? "0" : "-1". I still need to check that result there holds the value chosen by the button. This chains the steps in order instead of adding a flag or a wait. I'll add a ToastUtil.showShort "请求失败" to both onError callbacks and to the empty-fileLists case. The 401 handling stays as it is. A test should check that sumbitProcess runs only after sumbitSign succeeds, gets "0" for commit and "-1" for cancel, and never runs when the upload or save fails.